In ForYouContentCardAdapter, the checks for whether a view holder has a valid adapter position compare against a bare -1. That hides what the value means. They should read as RecyclerView's own "no position" sentinel so the intent is clear, with no change in behavior.

Two places in ForYouContentCardAdapter read holder.bindingAdapterPosition and compare it to the literal -1. One decides whether to skip logging an impression. The other decides, together with isAdapterPositionOnScreen, whether to skip marking a card as read or viewed. The nearby comments explain that -1 means the view holder was just added and hasn't been laid out. Still, the literal makes the reader know RecyclerView's convention. Swapping in RecyclerView.NO_POSITION, which is -1, says the same thing in RecyclerView's own terms, keeps behavior identical, and ties the check to the framework's definition. I'll probably confirm RecyclerView is already imported in this file.

This is a readability change, so there's no new edge case. The same holders are skipped, and the log messages and the isAdapterPositionOnScreen call stay as they are. I'll leave the comments that mention -1 alone, since they still describe the value correctly. Existing tests should pass unchanged. If any are added, they should check that a holder with no position logs no impression and isn't marked read.